The EventBus event that signals the activity ("HuoDong") dialog has closed is called HuntBeanC. That name says nothing about what it means, so anyone reading the presenter or the hunt views can't tell why showHuntBean fires. Give the event a name that says it marks the dialog being dismissed, with no change in behaviour.

Right now HuoDongDialogAnimatorListener.onAnimationEnd posts a new HuntBeanC on the default EventBus and then calls dismissAllowingStateLoss. HuntPresenter.onEventMainThread(HuntBeanC) forwards it to getView().showHuntBean. LoginHuntFragment uses that to log and call refreshTipVisibility, and BaseHuntFragment keeps an empty override. The class has no fields or methods, so its type is the whole message. That makes the vague name the only thing wrong. I could also rename showHuntBean, but that reaches into the HuntView interface and every implementer, so I'm keeping this to the type.

I'm renaming the class to HuoDongDialogDismissedEvent in the same package and updating every reference: imports and parameter types in HuntView, BaseHuntFragment, LoginHuntFragment and HuntPresenter, plus the post call and its doc comment in the animator listener. EventBus dispatches by parameter type, so any subscriber I miss would quietly stop receiving the event. I still need to search the rest of the project for HuntBeanC. A test should check that posting the event still reaches showHuntBean when the view is attached.